The return screen's submit does not do its job. Tapping it should send the return for whichever tab is showing: a pickup from an address on the home tab, or a drop at a terminal otherwise. Today the screen never learns the outcome. It does not close when the return is made. When the send fails, the user gets no reason and no no-connection banner, and the form does not come back to be tried again. The toolbar's progress should show while the send runs. The view model should also be built on the return repository and the project's standard Rx, coroutine and LiveData types.

Today `ReturnTabViewModel` builds on `ReturnDepartmentsInteractor`, and its imports point at types whose origin is unclear: `x0_2`, `AppDispatchers`, `app.observers.Subscription`, `app.schedulers.SchedulerProvider`. On submit with non-null inputs, it applies `StateReducer(27)` and launches an opaque block built from `x0_2(this, inputs, null, 8)` on a background dispatcher. Nothing I can read turns the result of that block into something the screen uses. The fragment already observes `uiState` for its no-connection banner and an events stream carrying `Event.Content` and `Event.Navigation`, but the view model offers neither. So the screen cannot close, toast or show the banner, and the submit never reaches a real send.

The fix is to take `ReturnRepository` as the dependency. It now exposes `changes` as a `PublishSubject` of the form inputs, which keeps the existing Rx wiring through `RxUtils.withSchedulers` and `StateHandler` intact. The schedulers parameter becomes the `SchedulersKt` type that `RxUtils` expects, and `Subscription` becomes the Rx3 `Disposable`. `LogErrorConsumer` needs to be constructed with `Timber.Forest` and a tag, not passed bare. The base class drops its type argument and starts from a `ReturnViewState`. `setState` and `sendEffect` turn into `updateState` and `sendEvent`, the names the base class offers, and those still need a check there.

For the send itself I'll write a private suspend `createReturn(inputs)` and launch it with `viewModelScope.launch(Dispatchers.IO)`. I'm keeping coroutines because the submit path already uses `viewModelScope`, and the repository's create calls are probably suspend functions, which I still need to confirm. Routing the send through Rx instead would mean a second disposable to manage. Inside, I branch on `inputs.tabType == ReturnTabType.HOME` to call `createFromAddress`, and call `createFromTerminal` otherwise. On success I post `ReturnUiState.CONTENT` and send `Event.Navigation`. On failure I log the error, apply `StateReducer(26)`, post `ERROR`, and send `Event.Content` with the exception message. The reducer puts the form back with the submit button enabled, so the user can resend. The toolbar's progress is driven by `loadData(true, null)` before the call and `loadData(false, null)` in a `finally` block, so it always clears.

There are several edge cases. A `CancellationException` has to be rethrown before the generic `Exception` catch. Otherwise clearing the view model mid-send would show a bogus error banner and toast. Because the work runs on IO, `uiState` must use `postValue`, not `setValue`. `e.message` can be null, so I use `orEmpty()`. Setting `CONTENT` on success also clears a banner left over from an earlier failure. Null inputs still only log "Empty inputs data!" and start nothing. `StateReducer(27)` is applied before the launch, so the sending state and the disabled button show before the network call begins.

Other pieces have to move with this. The fragment needs a click listener that calls `onTabAction(ReturnTabAction.SUBMIT)`, and it must read `events` rather than `event`. The toolbar calls become `setNoConnection` and `setLoaderVisible`. `StateReducer`, `StateHandler`, the screen-state objects, `ReturnInfoEffect`, `Event`, `ReturnUiState` and `observeEvent` also need to exist in the shapes this file uses. I still need to check that `tabInputs` is declared in the part of the view model I'm leaving alone.

A test should drive the submit with a fake repository. On success it should pin down that `Event.Navigation` is sent, `uiState` is `CONTENT`, and loading goes true and then false. On a throwing call it should pin down that `Event.Content` carries the message, `uiState` is `ERROR`, and the state returns to `InitialScreenState` with submit enabled. It should check that HOME calls `createFromAddress` and the other tab calls `createFromTerminal`. Finally, cancelling the scope mid-call must not post `ERROR`.